The Parcelable adapter for DefaultInstagramProfileStatus calls IdentityCollection through single-letter methods (a, b, c), so its read and write paths cannot be understood or checked without looking up what each letter means. It should call the collection through descriptive method names that say what each call does. Behaviour and the parcel format must stay exactly the same, and existing parcels must still round-trip.

Right now read() takes the leading int and asks parcelContext.a(value) whether that id is already known. It then asks c(value) whether the slot is only reserved, which means a construction loop and a ParcelerRuntimeException. If the slot is not reserved, it returns the stored instance. In write(), a(instance) overloads the same letter to look up an existing id, where -1 means the instance is new, and b(instance) registers it and gives the id to write. I want those calls named for what they do: containsKey, isReserved, getKey and put. This is a rename only. The control flow, the -1 sentinel, the field order, the 1/0 boolean encoding and the exception message all stay as they are.

IdentityCollection has to expose these names, so its definition has to change in the same step. The other generated $$Parcelable adapters that call it probably need the same update, and I still need to check them. A test should write a status, including the same instance twice, and read it back. That checks the id reuse and that every field, booleans included, comes back unchanged.